When saving a new employer name fails, the name editor still closes, so the user loses the open editor and their input. After a failure the editor should stay open and show the error. It should close only after a successful save.

Right now saveName calls viewModel.updateName() inside a try and passes the outcome to onComplete as a Result. setEditing sits in a finally block, so the editor closes after a failure just as it does after a success. That cuts off the failure path: the view model's failure flag is never seen because the editor is already gone. The fix is to call setEditing right after onComplete(Result.success(result)) and to drop the finally. The catch branch then only reports Result.failure(e) and leaves the editor open. I keep the Result-based onComplete instead of rethrowing, because callers can branch on it.

The profile callback for kinds 1 and 2 needs a matching change. Instead of always refreshing the profile, it should read isSuccess from the Result and pass it on to the modal editor state for the name or role editor. It also has to accept a failure. The KDoc needs rewording. Tests should pin down three things: setEditing is not called when updateName throws, it is called exactly once on success, and onComplete still receives the failure.